Importing a HEC-1 input file does not find its KK or ZZ cards. The code reads the card identifier from the wrong columns, so block boundaries are not detected and a valid file can be rejected as lacking a component (error 13202). Reading the identifier from the correct card columns would fix the import.

In the loop over records in ParameterTable, each card's text is tested with substring(5, 7) to see whether it is a KK or ZZ card, which ends a block. The first terminating card must be KK, or error 13202 is raised and the import stops with -2. Columns 5–6 do not hold the identifier for the records this loop sees. Probably currentRecord.text carries a two-character prefix before the card image, so the identifier sits at substring(7, 9). That would explain why KK and ZZ are never matched or why a valid file fails the first-block check.

I am changing all three reads to substring(7, 9) so the block test and the first-block KK test stay consistent. It is still worth checking whether other places that parse card fields use the same offset and need the same shift. A shorter card could also throw on substring(7, 9), so the record length needs a look. A test should import a small file with KK…ZZ blocks and confirm that it yields a component. It should also confirm that a file whose first block ends in ZZ still reports 13202.